The constructor of HttpSessionSubmitter stores the app's primary key in a local called feedId and the computed request token in a one-letter local. Both names mislead readers. Please rename them to match what they hold, and leave the built URL exactly as it is today.

Right now the constructor reads config.getAppPk() into a variable named feedId. That value has nothing to do with feeds. It is the app's primary key, and it goes into the URL as the app parameter. The hashed value is named k only because it is sent as the k query parameter. Anyone reading this later has to trace each value back to its source. The cleanest fix is to name them after their sources, appPk and key, in step with the parameter cleanup underway in AppConfig's setters.

This is purely a rename. The concatenation order, the "session.url.root" setting with its default path, and the query parameter names udid, app, build and k all stay the same. The resulting url field should come out byte-for-byte identical. A test should assert the full URL string for a fixed device id, app pk, build pk and host, so any accidental change in ordering fails the test.